ThemeTagAdapter reads each tag's name through an explicit getter call, `getName()`, in each of its three tag views. Kotlin code here is moving to plain property access. The adapter should use the idiomatic form so it matches the rest of the code. The "#name#" label each tag shows must stay exactly the same.

Three places in ThemeTagAdapter build a tag view the same way. Each inflates `layoutRes` against the flow layout without attaching it, and looks up `tv_item_popular_theme`. If that TextView exists, it sets the text to "#" + `item.getName()` + "#". The Java-style getter call works, but it stands out in Kotlin. The surrounding code is also switching `getName()`, `getBinding()`, `getMViewBind()` and similar calls to property syntax. I want this adapter to follow the same convention.

The fix is to write `item.name` in all three spots. It is the same accessor, so behaviour does not change. The null check on `tvTitle` stays, and a null name would still show as "#null#" as before. This relies on `name` resolving as a property on the item type, through a Java getter or a Kotlin property. I still need to confirm that for each item type these views use. No other edits are needed here. Any test would only need to check that the label stays "#name#".